Several spots in the UI code hold a value in a local variable that is used once and right away: view holder casts in the tasks adapter, dialog builders, and feature lookups. These add noise when reading. Inline them so the code is shorter, with no change in behaviour.

In TasksFragment's adapter, onBindViewHolder dispatches on the item view type. In the headerType branch it casts holder to HeaderViewHolder, stores the result in headerViewHolder, and calls bind on the next line. The headerWithFilter branch does the same with HeaderWithFilterViewHolder. Each of those locals is read exactly once. I'll cast inline and call bind directly. Evaluation order and arguments stay the same: items[position] cast to String, and showResetDateFilter for the filtered header. A wrong holder type still fails the cast in the same place.

The taskType branch holds onto taskViewHolder, and I'm leaving it alone. It likely uses the holder more than once further down, so it isn't a single-use temporary. I'm applying the same cleanup to the dialog builder return, the activity lookups, the inspections filter result, and the reducer's effect fields. No test pins anything new here. The existing adapter and reducer behaviour should stay green.